The Google Pay factory holder and the payment sheet wiring depend on launcher factory classes named `k_2` and `j_2` with a static method `a`. These names say nothing about what the classes build. Give the Google Pay and payment launcher factories descriptive names so the dependency graph reads clearly.

Today `GooglePayFactoryHolder` stores a `k_2` and takes it in both its constructor and `createFactoryProvider`. The payment sheet component builds that factory with `k_2.a(...)` from the context, work config, Stripe repository and retry providers. Its payment launcher counterpart is `j_2`, built with `j_2.a(...)`, and a one-letter `i_2.b` wraps it. The cause is plain naming: the behaviour is fine, but nobody can tell from `k_2` that it builds Google Pay launchers. I am renaming the classes to `GooglePayLauncherFactory` and `PaymentLauncherFactory`, and their `a` methods to `create`. That matches the other factories in the graph, such as `ErrorReporterFactory.create`, which is a better fit than adding a type alias or a comment.

In this holder only the import and three type positions change. The field name, the constructor body and the `InstanceProvider.of` wrapping stay as they are. The payment launcher side also needs a named holder in place of `i_2` with its `b` method, offering a matching `createFactoryProvider`. `b_2` becomes `EventReporterFactory` in the same sweep. Any remaining references to the old names in files I haven't touched still need checking. No behaviour changes, so a compile plus the existing component-graph tests should be enough. A test could confirm that `createFactoryProvider` still returns a provider wrapping a holder around the given factory.